LoyaltyDetailsAnimationItem does not fit the project's item layout. It imports the item types, Composer and Intrinsics from short packages, and it calls ListItem.ListItemUtils for render and sameness. Other list items resolve these through app.ui.items, androidx.compose.runtime, kotlin.jvm.internal and ListItem.DefaultImpls. It should use the same types and helpers so it compiles against the shared ListItem contract.

At present the class takes ItemActionListener and ListItem from an items package, Composer from runtime and Intrinsics from intrinsics. Its render and isSameItem delegate to ListItem.ListItemUtils.renderItem and areSameItems. Sibling items such as LoyaltyDetailsPunchCardItem, GarneMexHeaderItem and the payment rows are moving to app.ui.items, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and ListItem.DefaultImpls.render and isSameItem. If this file stays on the old names, it probably won't resolve against the same ListItem interface.

I'll swap the imports and route both overrides through DefaultImpls. The argument order, this first and then listener, composer and changed, stays the same, so behaviour shouldn't change. The FloatToString and StringBuilders imports stay as they are. I still need to check any other remaining ListItemUtils callers across the project. A test should render the item and check isSameItem against an equal instance and a different item. That confirms the delegation still returns what the interface defaults decide.